RepairManager builds its ignore sets (whitelist, blacklist and state-ignored blocks) by casting each ModConfigs list value to a raw Collection before copying it into a HashSet<String>. These raw casts turn off generic type checking. They probably produce unchecked-conversion warnings, and they hide the real element type of the config values. I want the three places that read these lists (the missing count, the extra count and the repair routine) to build their sets with proper typing and no raw casts, while behaving exactly as they do now.

At the moment, countMissing, countExtra and the main repair routine each read the ignore lists in the same way. They take ModConfigs.BLACKLIST, WHITELIST or STATE_IGNORED_BLOCKS, call .get(), cast the result to a raw Collection, and pass it to new HashSet<>() to get a Set<String>. Going through a raw type means the compiler cannot check that the elements are strings. The code compiles only through an unchecked conversion. That conversion is noise, and a wrong element type would go unnoticed until a string comparison against a block id silently fails to match.

The fix I prefer is to drop the (Collection) casts and pass the value from .get() straight into the HashSet constructor. The constructor takes a Collection<? extends E>, so the diamond can infer String as long as the config values are declared with a list-of-strings type. Before relying on that, I still need to check how those values are declared in ModConfigs. If they are typed as something like List<? extends String>, the inference still works. If any of them is declared raw or with a wildcard such as ?, the removal will not compile, and the declaration would need fixing instead. I won't add a cast to Collection<String>: that keeps the unchecked conversion and only moves the warning. Once no casts remain, the java.util.Collection import is unused and should go. ArrayList, Comparator, HashSet and List are still used.

The behaviour must stay identical, because each set is still a fresh copy of the config contents taken at the moment of the call. A test should confirm that countMissing and countExtra return the same counts as before for a snapshot that includes blacklisted, whitelisted and state-ignored block ids, with the skipIgnoreList flag in both states. A compile with unchecked-warning reporting turned on should no longer flag this file.